The purchase acknowledgement listener still uses the old manager and error-reporting calls, which no longer fit the reworked purchase verification manager and the single `Logger` that the billing code now logs through. It needs to use them so that the billing module builds and behaves consistently. After a successful acknowledgement the purchases must be refreshed. A disconnected billing service must trigger a reconnect, and failures must go to the same log as everything else.

Today `onAcknowledgePurchaseResponse` reacts to OK by calling `manager.updateStatus()` and resuming with Unit. On SERVICE_DISCONNECTED it calls `manager.connection.retryConnection()`. For unexpected codes it calls the top-level `weather.reportError`. On every non-OK path it ends with `Logger.logError` and resumes the continuation with a `PVException`. The verification manager is changing around this. Its `purchaseModel` becomes a public val, it already has `refreshPurchases(true)`, and related files such as `BillingConnection` switch to `Logger.logException`. So the listener should ask the manager to refresh purchases on OK and go through `manager.purchaseModel.reconnect()` on disconnect. I still need to confirm that `reconnect` exists on `PurchaseModel` and starts the connection retry. All error output should go through `Logger.logException`, and the now-unused `reportError` import goes away.

The control flow itself stays as it is. Only OK resumes successfully. A disconnect still fails this acknowledgement while the reconnect runs. SERVICE_UNAVAILABLE and ERROR stay unreported in the `when` but still reach the final "Acknowledgment failed" log. A test should pin down three things. OK calls `refreshPurchases(true)` and resumes with Unit. SERVICE_DISCONNECTED calls reconnect and resumes with failure. Any other code is logged and also resumes with failure.